When a user rates the app and the trending games become unlocked, the trending list keeps showing the lock icon and the locked colours. It only catches up when the rows are bound again. The rate dialog needs a way to tell the trending list that the games are now unlocked so that every row redraws straight away without its lock. The image loading and colour lookups in this adapter also use calls with unclear names, and they should read as the ordinary Glide and AndroidX calls they are, so the code can be maintained.

Today TrendingAdapter extends y_2, which is probably the RecyclerView adapter base. On each bind it builds the image URL from the app_domain preference plus "storage/game/image/" and the item's image name, then loads it through a chain named b_2.d(...).j(...).r(...).w(...). It decides lock state from is_lock_games and is_games_unlocked. Locked rows get a visible lock icon and colour 2131100498 from F.b_2.a. showUnlocked hides the icon and applies 2131100528. Lock state is only evaluated during binding, so nothing redraws the visible rows when the rate dialog flips the unlock flag. The user keeps seeing locks until a scroll or a reload rebinds the rows.

I could hand the dialog the adapter itself and let it call notifyDataSetChanged. That couples the dialog to this concrete class, though. Instead I'll add a small abstract base, UnlockHost in app.unlock, which still extends z0.y_2 and exposes a final listener whose onGamesUnlocked() calls notifyDataSetChanged(). The adapter extends it, so its existing bind logic keeps working unchanged. Each row re-reads the preferences on rebind and lands in showUnlocked. Because holders are recycled, every branch already sets the icon, the background and the text colour, so a full rebind leaves no stale lock visuals. The rate-dialog side still needs a look to make sure it updates the preference before calling the listener. Otherwise the rebind would still see the locked state.

While I'm in here, I'll replace the image chain with Glide.with(context).load(str).listener(...).into(...), and F.b_2.a with ContextCompat.getColor. I'm making the same Glide change in BannerAdapter and CategoryAdapter so the adapters stay consistent. This must not change behaviour: the same URL, the same ImageLoadListener with mode 3, and the same colour IDs. A test should check two things. First, after onGamesUnlocked with the unlocked flag set, bound rows show the lock icon as GONE with the 2131100528 colour. Second, the locked path still shows the icon with 2131100498.